In the following list, usernames show without a leading "@". Recycled rows also keep stale views. The follow button still appears on the current user's own row, and the follow-request group can linger on rows that have no pending request. Each row should show only what applies to it.

The binder in FollowingItem sets tvUsername straight from user.username, so handles read as plain names. The fix is to prefix "@" when the username is non-null, which is the only case where the text is set. The current-user branch, where user.tsId equals PrefHelpers.getCurrentUserId(), is empty. Because holders are recycled, tvFollowOtherList keeps whatever visibility a previous row left, so the user may see a follow action on themselves. I hide it explicitly in that branch.

The else branch in the follow-request section never touches groupFollowRequest either. A reused holder can therefore still show request controls, so I set it to GONE there. The non-current-user path probably sets tvFollowOtherList visible inside setFollowActionFromOtherList, and that still needs a check. A test should bind a row with a request and then rebind the same holder without one, and confirm the group is hidden. It should also confirm that the current user's row hides the follow action and that usernames render with "@".